In DiscussionsListingFragment, the Retrofit success callbacks name their second parameter "reponse", a misspelling. Elsewhere in the app, callback parameters carry placeholder names like arg0, arg1 and e1. The callbacks should use clear, correctly spelled, consistent names so they read alike and are easier to maintain.

Two anonymous callbacks in DiscussionsListingFragment override success(WebResponse<ArrayWrapper> webResponse, Response reponse). One loads product groups and hides the progress bar. The other handles a search and shows the server's message when the search is refused. Neither body appears to use the second parameter, so the typo is purely cosmetic. The same inconsistency shows up across the project: other callbacks use arg0, arg1 or e1. I want one convention everywhere: webResponse for the wrapper, response for the Retrofit Response, and e for caught exceptions.

This is a pure rename, so behaviour stays exactly the same. The Java parameter names don't affect overriding, and the callback bodies keep the same logic. The one risk is missing a reference inside a body. Where arg0 is used, as in AddItemFragment and LoginFragment, every use has to be renamed along with it. A compile check is enough here, and no new test is needed.